Callers outside the image pipeline sometimes need to know how much a source image will be scaled to fit a target size. Today they have to re-derive that math, which can drift from what coil actually does. A shared helper should give the same answer coil computes, including when one target side is left unconstrained.

UiUtils currently holds small helpers for dp sizes, theme colours, styled drawables and child lookups, but nothing for image scale. Code that wants to know the multiplier a bitmap gets when fitted into a box, for example the rounded-corners transformation that works out output width and height from a coil size, probably either hand-rolls the fit/fill math or goes without. If that is hand-rolled, it risks disagreeing with coil on rounding and on the Int.MIN_VALUE convention, where that side of the destination is free.

Rather than write my own min/max ratio logic, I will wrap coil.decode.DecodeUtils.computeSizeMultiplier in a @JvmStatic computeScale that takes src and dst dimensions plus a coil.size.Scale and returns a Double. Delegating keeps behaviour identical to coil's decoder. Callers will still need a look to switch over. A test should pin FIT versus FILL on a non-square image and the case where one dst side is Int.MIN_VALUE.